Several Robolectric test classes (the dictation take, share import and backlog tests) each repeat the same four-step setup to get a working transcription engine. They install and verify the selected model, start EngineService, and register its binder for bindService. The duplication is noisy and easy to get out of sync. Tests should get a ready engine from one shared setup in the existing test helper.

Right now DictationTakeTest's setup calls EngineSetup.installVerified with PreferenceReader.read(app). It then creates EngineService through Robolectric.setupService and tells the application shadow to hand back that service's onBind binder whenever something binds to the EngineService ComponentName. ShareImportTest and BacklogTest carry the same block almost word for word, differing only in the local variable name. EngineSetup is already the shared place that describes itself as "a ready engine for the tests", so the binding step belongs there next to installVerified. I'll add one static method on EngineSetup that does the install plus the bind, and have each test call it with the app.

Order matters. The model has to be installed and verified before the service binds. The call must also come after a test resets PrefsStore.instance and writes its shared preferences, since PreferenceReader.read picks the selected model from those. BacklogTest sets schema and onboarding_done first, and DictationTakeTest grants RECORD_AUDIO first, so the new call stays at the same point in each. Once the block moves, the ComponentName, EngineService and PreferenceReader imports are dead in those tests, and Intent in all but ShareImportTest, and have to go. EngineSetup gains all but EngineService, which shares its package, along with Robolectric and shadowOf. No new test is needed. The existing tests still have to transcribe as before, which shows the engine is still bound correctly.